The launcher activity opens to an empty screen. It loads the user's settings when it resumes, but it never sets a layout and never builds a month. There is no calendar, no way to change months, no way to reach the team or settings screens, and no way to write a note for a day. The main screen should show the current month, with each day's shift, its lunar date and any saved diary entry. It should also let the user move between months, return to this month, and open and edit a day's entry. Without this the app is unusable from its entry point.

Right now ShiftManActivity holds the settings fields, TEAM_NAMES and onResume, which calls loadSettings. Several shared static fields probably already exist for CalendarAdapter, CalendarAdapter2 and ShiftManActivity2 to read: mGvCalendar, getmThisYearCalendar, getmThisMonthCalendar, lastDayCount, longdayscount, todayposition, nowyear and nowmonth. Nothing in this activity assigns them, because there is no onCreate. The launcher therefore never inflates R.layout.main and never fills the grid. The missing piece is the whole screen: inflate the layout, build the month model, and wire up the controls.

In onCreate I set the main layout, find the title and the grid, and make the activity the grid's item click listener. I keep the first day of the month shown in a Calendar. The previous and next buttons move it by one month. Tapping the title resets it to today's month. team_btn starts ShiftManActivity2 and setting_btn starts SettingActivity. I call getCalendar from onResume rather than onCreate, so the grid is redrawn after the user returns from settings with changed options.

getCalendar always fills 42 cells. The leading count follows ShiftManActivity2's rule: the 1st's day of week minus one, with Sunday giving 7 rather than 0. That way the shared lastDayCount and longdayscount mean the same thing in both places. todayposition uses the same rule applied to the current month. For each real day I fill in the lunar date from android.icu ChineseCalendar, with a 윤 prefix for leap months. I take the shift from workOn, which I expect is an existing helper, and store it through DiaryDbAdapter_work.putWork, which probably other screens read. I also read the day's diary row from DiaryDbAdapter. I close both adapters and every cursor inside the loop or straight after it.

The adapter is the subtle part. CalendarAdapter sizes cells from mGvCalendar.getHeight(), which is 0 before layout. So I post the setAdapter call to the grid instead of setting it inline. I create a new CalendarAdapter each time rather than calling notifyDataSetChanged. Otherwise recycled views from the previous month could keep stale colours or text.

Clicks need care. CalendarAdapter draws a clock cell, at position 6 when longdayscount is 38 and at 37 otherwise, and that cell opens Alarm. Any other in-month cell opens a dialog for day position − lastDayCount + 1. Leading and trailing cells do nothing. The dialog fills the work text, memo, and work and memo colour spinners from the stored row. The colour choices are "없음" followed by the names CalendarAdapter understands. An unknown stored name falls back to index 0, and 없음 is saved as an empty string. The buttons are 저장, 삭제 and 취소. Save and delete both redraw the grid. The DiaryDbAdapter stays open for the dialog's lifetime and closes on dismiss, which covers all three buttons and a back press.

A Robolectric test should pin the following down. ShiftManActivity resolves as the launcher and reaches RESUMED. The title reads year.month for now. The cell at todayposition has a real height and shows today's number in the today styling. The month buttons and title-reset land on the expected months. The clock cell starts Alarm, and team_btn and setting_btn start their activities. Saving a day through the dialog persists and redraws it, and deleting clears it. The test also needs a ChineseCalendar case that exercises the leap-month prefix.